The Robolectric tests can't currently check which picture a Fresco image view was given. Screens like settings and the mine tab set member portraits through SimpleDraweeView. Under Robolectric Fresco decodes nothing, so there is nothing visible to assert on. The tests need a shared way to read the image URI a drawee view was last handed, so they can confirm the right portrait URL shows up after login or upload.

TestSupport already gives subclasses shared helpers such as loginMember, which logs a member in and stores the UserInfo. Nothing in it can inspect a SimpleDraweeView, though. Under Robolectric the pipeline never produces a bitmap, so the drawable is no use. The only trace of what the view was asked to show is its controller. The controller is a PipelineDraweeController, and it keeps a private mDataSourceSupplier. That supplier appears to be an anonymous class that captured the ImageRequest, under a field named val$imageRequest. The form of that name is javac's for a local variable captured by an anonymous class, and it is what reflection has to read. From the ImageRequest I can return getSourceUri(). That gives exactly the URI passed to setImageURI, so I can compare it with the portrait string in the user.

Reflection is brittle. It breaks if the Fresco version renames these fields, or if the controller is not a pipeline controller. The method throws Exception and lets such failures surface. I still prefer this to changing production code just to expose the URI. It belongs in TestSupport as a protected static helper, so SettingTest and the mine tab tests can assert that the portrait URI equals the expected server URL.